The staged frame-reveal effect no longer builds against the rest of the frame code. Its animation listener records which side is being stroked on the effect, but the effect has nowhere to keep that. The spacing helper and the base overlay's constructor have also been renamed. The effect should compile and behave as before.

FrameCornerEffect still calls GridMath.computeSpacing to work out horizontal and vertical spacing. It also passes bottomCorners = true and cornerRadius = cornerRadius to BitmapFrameOverlay. CornerAnimationListener now sets view.drawingSide to 1 for top, 2 for right and 4 for left on each update, so the effect needs a mutable Int field to hold it. I add drawingSide next to the per-side progress fields, starting at 0 for "nothing yet", and document the side numbering. I point the spacing calls at Spacing.fit with the same four arguments in the same order, and pass the same values under the base class's new names, trBar and scale.

What trBar means is unclear, so I need to confirm it is the old bottom-corners flag and not a different bar. Otherwise I would silently change which corners get drawn. The listener also reads strokePaint, frameCanvas, topRightCorner, rightStrip, leftStrip and bottomLeftCorner. Those members probably need matching names on this class, or they have already moved into the base class, and that still needs a look. A test should check the spacing values stay the same as before, and that drawingSide follows each side's animator as it runs.